QueryEvaluateActivity casts the two query buttons to Button just to attach click listeners, and it keeps an android.widget.Button import that exists only for those casts. Listeners should be attached without that cast, so the code is simpler and does not depend on the views' concrete class.

In QueryEvaluateActivity, the two query controls, query_evaluate_by_xinfang_id and query_evaluate_by_id_card, are fetched with findViewById, cast to Button, and given a new ClickListener. The cast does nothing useful. setOnClickListener is defined on View, and findViewById already returns a View. So the Button import serves only these two casts. The casts also tie the code to the layout using Button for these ids; if the layout probably swapped in another clickable view, the cast would throw at runtime for no gain.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm keeping the other imports, since EditText, Toast, View and the rest are still used. Behaviour should stay the same: each control still gets its own ClickListener instance. A quick check should confirm that tapping each query control still triggers the matching lookup.